When a later page of published orders comes back with a non-zero code, the screen still tries to treat the response as page data. An error response may carry no usable page, so this can fail. The load-more should simply end without adding anything, while a page-one error keeps clearing the list.

Today `onEventMainThread(PublishedOrders)` goes into the data branch whenever `code == 0 || pageIndex != 1`. So on page 2 or later, an error code still reaches `getUserPage().getItems()` and the item loop. An error response probably has no valid user page, which risks a null dereference or bogus items. The else branch only runs for page 1, where `setData` clears the list with an empty `ArrayList`. The root cause is the `pageIndex != 1` escape hatch in the condition.

I will make the data branch depend on `code == 0` alone and send every error through one call. That call is `refreshData` with an empty list, using `RefreshType.ReplaceAll` on page 1 and `RefreshType.LoadMore` otherwise. I still need to check that `refreshData` with `LoadMore` and an empty list appends nothing and clears the loading-more state, the way the success path calls `setLoadingMore(false)`. I also need to check that `ReplaceAll` clears the list as `setData` did. A test should cover three cases: an error on page 2 leaves the existing items untouched and stops loading; an error on page 1 empties the list; a success on either page behaves as before.